When the app lacks the phone-state permission, building request headers and URLs breaks: the stats value is missing, so headers fail and URLs gain a stray "?null". Requests should still go out cleanly, just without the stats metadata.

Right now getCustomHeader puts getStatInfo() straight into a ConcurrentHashMap under "X-Garsavio-Meta". ConcurrentHashMap rejects null values, so if getStatInfo returns null the whole header build throws. That probably happens when READ_PHONE_STATE is denied, though I should confirm inside getStatInfo. appendStatInfo has a similar problem: it calls getStatInfo in each branch and concatenates the result after "?" or "&", which would produce "?null" or a dangling separator.

I'll call getStatInfo once in each place and keep the value. In the header I skip the key only when it is null. In appendStatInfo I return early on TextUtils.isEmpty, so an empty string adds no bare "?" either. The existing "?" versus "&" choice stays as it is. I'm not making getStatInfo return an empty string instead, because some caller might rely on null meaning "no info". A Robolectric test should deny READ_PHONE_STATE. It should check that the header map has no "X-Garsavio-Meta" key and that getUrl("/a", true) equals onlineHost() + "/a" with no query.